ProductsChangesViewModel no longer builds: the cart and issue-message state it inherits from TrackProductsChangesViewModel is now reached differently, so its old setter calls fail. It should keep storing the current cart and the invalid-product messages exactly as before, so the product-changes screen keeps working.

Today updateCartData first stores the incoming cart with setCartItems. It then publishes to _onCartItems only the cart items whose key matches an IssueMessage key. Next it stores the issues with setIssuesMessagesList and posts them to _onIssuesMessages when the list is not empty. TrackProductsChangesViewModel probably exposes this state as mutable Kotlin properties now, cartItems and issuesMessages, so those setter calls no longer resolve. Nearby code is moving the same way, such as onCart and exchangeList.

I could put setter wrappers back into the base class. That only keeps an old calling style alive, so I assign the properties directly instead. I still need to confirm that issuesMessages is the same state the old setIssuesMessagesList wrote to, because the names differ. I keep the order the same, storing before emitting. Null or empty lists still get stored, while the LiveData values stay untouched. A test should check that both properties hold the passed values, including null, and that _onCartItems holds only the items whose key matches an issue key.